The alert for a third-party observed measurement can appear twice when the handler is called for the same measurement from more than one thread at once. The "already showing" guard is meant to stop that, but it does not hold up under concurrent calls. Separately, when the network request fails, the user sees nothing at all. I want at most one alert per measurement no matter which thread calls, and failed requests should show the user the error message.

Today `currentlyShowingMeasurements` is read and changed with no locking. There is a `contains` check at the top of the handle method, an `add` on the calling thread before the dialog is posted to the main looper, and a `remove` inside each button listener on the main thread. Two background threads can both pass the `contains` check before either reaches `add`. Both then post a dialog, and `onContinue`/`onClose` can run twice. The collection is also changed from several threads at once. My fix is to wrap every access in `synchronized(this)` and to use the Boolean that `add` returns as the real gate. If `add` reports that the measurement was already there, I return before posting anything. The early `contains` check stays as a cheap fast path, and the no-activity path still leaves the measurement untracked. The lambdas use a plain `this`, so I need to confirm that no scope-function receiver rebinds it. It should be the handler instance in every place, or the locks won't guard the same thing.

The empty `onFailure` in the Retrofit callback silently drops errors. I'll pass `t.localizedMessage` to the existing `displayAlert` when it is non-null, and show nothing when it is null. That callback probably runs on the main thread, but `displayAlert` should be checked for that. Tests should call handle concurrently from two threads for one measurement and confirm that only one dialog and one callback result. They should also cover a failure with a message and one without.